The share-the-club test in FormsTest takes whatever activity the home screen starts next and treats it as the share chooser. If anything else starts first, the test fails or inspects the wrong intent. It should wait specifically for the chooser, the same way the other tests that check started intents do.

In shareTheClubSharesTheServersLinkOrAGuestAccessLink, the test polls shadowOf(home).getNextStartedActivity() for 3000 ms and keeps the first non-null intent as the chooser. It never checks that intent's action. If the launcher opens some other screen before the chooser, the test reads EXTRA_INTENT from the wrong intent and fails confusingly. Other tests handle this case in their own ways. NewsfeedTest checks for ACTION_CHOOSER inline. MyReservationsTest has a hand loop. BookingsTestCase has a waitForStarted helper that skips intents whose action doesn't match. I want one shared helper rather than a fifth copy.

I'll move waitForStarted up into AppTestCase as a protected method, so FormsTest and the other suites can all use it. Its timeout is 30000 ms, and it returns null if nothing matches. For that reason I'll assertNotNull on the chooser before reading EXTRA_INTENT, so a missing chooser fails clearly instead of throwing an NPE. That means FormsTest needs the assertNotNull import. The regex check on the share text stays as it is.